The topic-tag selection listeners no longer compile because the OnItemSelectListener interface now passes a nullable FlowTagLayout and a nullable MutableList<Any?> of positions. The listeners need to match that signature and keep the same topic-selection behaviour.

Right now TopicSelectListener overrides onItemSelect with a non-null FlowTagLayout and a List<Int>. The interface it implements probably declares its callback with platform or nullable types. It appears to hand back a list of untyped objects, so this override no longer matches and the build fails. The same mismatch affects TopicItemSelectListener, so both need the same adjustment. Any other implementers of OnItemSelectListener still need a look.

I'll change the override to take FlowTagLayout? and MutableList<Any?>?. A null list will be handled the same way as an empty one, which clears savedTopicId and pendingTitle. The first element becomes an Int through a cast before it indexes friendList. I could map the list to Ints or use a safe cast, but the existing branches already assume an integer position. A plain cast keeps the behaviour identical and fails loudly if the layout ever reports something else. A test should cover three cases: a null list clears both fields, an empty list clears both fields, and a list whose first element is a valid index sets the topicId and topicName from friendList.